The recording screen's view model can get stuck in wrong states. If starting a recording fails, or no record file path is available, the UI still thinks a recording is in progress, and every select or play action is then ignored. Stopping a recording can leave the paused flag set. Other parts of the app are not told that the recording status has changed. Uploading with nothing selected leaves the uploading flag on. A failed prepare of the used-record player leaves that record marked as playing. Select and play calls from different threads can also interleave. All of these states should stay consistent.

Several paths set a state flag and then return or fail without undoing it. In the start-recording path, an empty result from RecordFileHelper.getRecordFilePath() returns early, and the failure branch calls recorder.reset(). Neither one turns the recording flag off. Because selectRecordAt, selectRecordItem and playRecordAt all return at once when isRecording() is true, one failed start freezes the list. uploadSelectedRecord sets the uploading flag before the null check on getSelectedBean(), and the comment there admits the flag stays set. The stop path clears the recording flag and the timer but not pausing, so a stop after a pause carries a stale paused state. When the used-record player's prepare throws, the record is left with setPlaying(true) implied, and this.usedRecord still points at it.

I fix each spot where it happens instead of building a central state reset. Each exit has its own meaning, and a blanket reset could clear flags that are valid elsewhere. On stop I also clear pausing and publish "hiscenario_recording_stat_change" on LifeCycleBus with a null payload, so listeners can refresh. Which subscribers react to that event still needs a look. For the uploading case I keep the early flag set and clear it in the null branch. That keeps the current order and makes the comment true. In the player catch block I reset usedRecord.setPlaying(false) and drop the usedRecord reference, so a later play does not act on a half-prepared record.

The select and play entry points become synchronized. They read and change shared selection and playing state, and callbacks may reach them off the main thread. Synchronized on the view model is the simplest guard here. These methods appear to do only short work, so holding the lock should not be costly, but that is worth checking. Tests should pin down several things. After a failed start or an empty path, isRecording() is false and select works again. Stop clears pausing and publishes the event. Upload with no selection leaves uploading false. A prepare exception leaves the record not playing and usedRecord null.